IntroScreen still uses the old drawing and hero-access API while the rest of the game is moving to the renamed ones. It needs to follow suit so the project builds and the intro keeps working: the black background, the text box, and the "Record have been saved" message with the class name and the newly opened difficulty.

Right now IntroScreen imports GameGraphics and paints through paintScreen(GameGraphics g). When the saved-record message is built, it gets the hero's class with GameState.getHero().getClassId() and uses that to index CharacterInfo.heroBases. Other classes such as Item, OptionsScreen and StatsSummary already paint with lib.engine.core.system.Painter, and Item gets the hero through GameState.player() and reads the class through getClassIndex(). So this file has to follow the same names or it will stop compiling against the renamed API.

I am keeping the change to renames only. The fill colour, fillRect bounds, textBox.paint call and the difficultyNames[GameState.getDifficulty() + 1] lookup all stay as they are, so the behaviour does not change. I still need to check that BaseScreen declares paintScreen with Painter so the override matches. I also need to confirm that getClassIndex returns the same 0-based heroBases index that getClassId did. A check should confirm the intro still renders, and that the save message names the right class and the next difficulty.